Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors, so calls read JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these helpers live and breaks from how the class is named elsewhere, which makes the adapters harder to read and to search. We want every adapter, including the one for CryptoBalanceWithdrawCurrencyMaintenanceResponse, to refer to Moshi's Util by its real name. Parsing behaviour and error messages must stay exactly as they are.

The CryptoBalanceWithdrawCurrencyMaintenanceResponse adapter reads three required fields: startDate and endDate through stringAdapter, and active through booleanAdapter. An explicit JSON null fails at once via unexpectedNull. A key that is absent fails only after the object ends, via missingProperty. Unknown names are skipped. All of these helpers are reached through com.squareup.moshi.internal.Util imported as JsonErrors. The problem is naming, not behaviour. The alias suggests an error type of our own, while it is really Moshi's internal utility class, and the other adapters reference the class through the same alias.

I am dropping the alias and importing Util under its own name, then renaming each JsonErrors. call site to Util. I am not adding a wrapper or helper object. That would add indirection with no gain, since the arguments (property name, JSON name, reader) pass straight through. One edge case is a clash: if any of these files already has a symbol named Util, the plain import would shadow it. The files I am touching probably have none, but I still need to check each one as I go. Line wrapping around the calls stays as it is, and no arguments change.

The same rewrite applies to the other adapters that use the alias. That includes CampaignResponse, WithdrawMaintenanceResponse, ConsentRequestParameters and ConsentRequestParameter, plus any further adapters that still import Util as JsonErrors. A project-wide search for JsonErrors should come back empty afterwards. Tests should confirm nothing moved. Decoding a full object succeeds, an explicit null for a required field throws with that property named, and an absent required key throws a missing-property error only after the object is read.